Some local variable names no longer match what they hold. In the max-length counter view, the styled attributes are called "params". In the medication edit screen's search filters, both a form entry and a dosage unit are called "drug". These names mislead anyone reading or changing the code. Rename them to say what they actually are, with no change in behaviour.

In `readAttributes`, the view gets a `TypedArray` from `theme.obtainStyledAttributes` using the styleable set `StyleableAttrs.addVisibleMaxLength`. It then reads `visibleMaxLength` from it, defaulting to -1, sets the counter text when the value is zero or more, and recycles the array. Calling that array `params` suggests constructor or layout parameters, when it really holds styled attributes, so I'm renaming it `attributes`. The sibling filters in `MedikationAendern` have the same problem. Each `matches` override casts its item to `FormEntry` or `DosageUnit` but names the result `drug`. I'm renaming those to `entry` and `unit`.

These are purely local renames. I'm using plain rename rather than a wider refactor, so the `getInt` default, the `maxLength >= 0` check, the `recycle()` call and the German-locale substring matching all stay exactly as they are. The only risk is missing one use of a name, which the compiler would catch. No new test is needed. Existing behaviour, such as the counter text appearing only when a length is set, should still hold.